The sold-animals options sheet still depends on an unclear `w2.e_2` dialog type, and other screens use a local `bottomsheet.BottomSheetDialog`. We want every animal options sheet, sold and unsold, to use the standard Material bottom sheet dialog. That gives consistent behaviour and styling, and the code becomes easier to read and maintain.

Today `AnimalOptionsClickListener` holds its dialog as a `w2.e_2` field. The constructor takes the same type, and `onClick` copies it into a local before switching on `kind`. The dialog is built in `SoldAnimalsListener.onItemLongClick` from `fragment.P()`, so the type is fixed in two places. The unsold-animal code paths are moving from `bottomsheet.BottomSheetDialog` to `com.google.android.material.bottomsheet.BottomSheetDialog`. Leaving the sold-animal path on `w2.e_2` would keep two dialog types in use for the same kind of sheet.

I'll change the field, the constructor parameter and the local in `onClick` to Material's `BottomSheetDialog`, and add its import. The listener only stores the dialog and works with it through the local copy, so the logic itself shouldn't need to change. `SoldAnimalsListener` has to build the Material dialog with the same context so the constructor call still compiles. I still need to check which dialog methods `onClick` calls and make sure the Material class provides them, probably dismiss and show. A test should long-press a sold animal, confirm the options sheet opens, and check that each option closes it and does its action.